A few numeric literals in the home menu popup and the input method dialog are written in odd forms that hide their meaning. Examples are a seven-digit hex zero used as a color, hex 0x37 passed as a page id, and a binary message id. Readers have to decode them by hand. They should read plainly, with behavior unchanged.

In HomeMenuPopup the popup sets a background drawable so that outside touches and the back key dismiss it. That drawable is ColorDrawable(0x0000000). This is only zero, a fully transparent color, but the seven digits make it look like a typo for an ARGB value. Color.TRANSPARENT says the same thing by name and has the same value, so the popup still dismisses the same way. The about item calls AgentActivity.launch(activity, 0x37). That is 55 in decimal. Nothing about the id is hexadecimal in meaning, so I write 55 and it stays the same id.

In InputMethodDialog, countDownMessageId is the binary 0b110_0101, which equals 101. Writing 101 keeps the message id identical, so posting and removing that message still match. I could add named constants, but plain literals are enough for now. A check should confirm that the values are equal (0x37 is 55, 0b1100101 is 101, 0x0000000 is 0). It should also confirm that tapping outside still closes the popup.